Two test classes, the third-party account test and the social share test, each carry their own private copy of the same helpers: one that clears a singleton's kept context, one that makes an SDK call and waits for its callback answer, the callback that records that answer, and a bounded wait on the main looper. The copies are identical apart from small details, so a fix to one can easily miss the other. These helpers should live once in the shared test support that the core tests already use, and both test classes should use that single copy with no change in behaviour.

Right now ThirdPartyAccountTest defines forgetContext, which sets the singleton's "context" field to null by reflection. It also defines a Call interface, a call helper that runs the call with a fresh Result and waits until result.code is no longer -9, and Result itself, an SDKCallback that stores params and code. Finally it has a waitFor that loops up to 1000 times, each pass running idle() and sleeping 10 ms, and then asserts the condition. SocialShareTest has the same set, except that its waitFor idles the main looper through shadowOf directly. CoreTestSupport in the core package already offers a waitFor(condition, timeout) that returns a boolean, so the natural home is there. I won't keep a base test class or copy the helpers into a third file.

I'll add to CoreTestSupport a one-argument waitFor that asserts waitFor(condition, 10000) and turns InterruptedException into an AssertionError. That keeps roughly the same ten-second bound the local loops gave. forgetContext, Call, call and Result move over unchanged in logic. This test lives in com.lanrato.riversdk.global.login.manager, not in the core package, so Result, its code and params fields, and the Call interface all have to become public. The -9 sentinel has to stay, and code stays volatile because the answer may arrive off the test thread.

In this file I'll switch to static imports of call, forgetContext and waitFor, import CoreTestSupport.Result, and drop the imports that are no longer used: SDKCallback, Field, Map and BooleanSupplier. The local idle() helper stays, because other parts of the test probably still call it. I should check that assertTrue is still used elsewhere here before I leave its import alone. SocialShareTest gets the same treatment, and there the Looper import goes too. Nothing new needs testing. The check is that both suites still pass with the shared helpers, and above all that callback results are still seen within the bound.